The builder that creates AudioEngineImpl for the dependency registry uses base types, a method name, a scope type and class-key helpers that have cryptic short names. That makes it hard to see what it extends, what it overrides or how it looks up its seven dependencies. The neighbouring builders and the module that registers them are being moved onto the named Kotlin function types and the dependency-injection library's own scope and key API. This builder needs the same move so that it still plugs into that registration. It should build the same object from the same entries, and it should still ignore its parameters.

Today AudioEngineImplFactory extends c0.s.c.i, implements c0.s.b.p and overrides a two-argument method named f. That method casts the receiver to f0.b.b.n.a and calls scope.a(c0.s.c.r.a(X.class), null, null) once for each constructor argument, in this order: Context, AudioManager, EqualizerHelper, AnalyzerHelper, BandpassFilterHelper, NoiseSuppressionHelper, PreferencesHelper. It never reads the parameters argument. None of these names say what they are. Meanwhile Definitions now builds BeanDefinition objects from a Module, and ProcessorFactory and AudioPipelineDefinition now extend Lambda, implement Function2 and fetch from org.koin.core.scope.Scope. So this builder has to present the same shape, or it won't fit the registration that hands it a Scope.

I'll have the class extend Lambda and implement Function2<Object, Object, Object>. The override has to be renamed from f to invoke, because that is the method Function2 declares. Changing only the supertypes would leave f overriding nothing, and the class would probably not compile. Inside the method, the receiver becomes a Scope. Each lookup becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null), with no qualifier and no parameters, exactly as before. I considered keeping the short names and adding comments to explain them, but the other builders are moving together and a mix of styles would defeat the point. I'm also not adding the Intrinsics null checks that AudioPipelineDefinition has, so this builder keeps its current behaviour. The return type stays AudioEngineImpl, which is allowed as a covariant return against Object.

The seven lookups and their order must not change. ProcessorFactory asks the scope for AudioEngineImpl, so this builder still has to answer under that class key, and its registration in Definitions probably needs a look to confirm the kind and options are unchanged. A test should resolve AudioEngineImpl from a module that holds all seven entries and check that the instance is built from those exact objects. It should also check that a null parameters argument is accepted, and that a missing entry makes the lookup throw before any AudioEngineImpl is created.